ToggleContentLambda, like the other composable content lambdas in app.actions and elsewhere, is typed against the unclear jb.e_2 and jb.c_2 interfaces and exposes its call as E. That makes it awkward to pass to or from code expecting standard Kotlin function types. It should behave as an ordinary two-argument Kotlin function and hold a standard one-argument callback.

Right now ToggleContentLambda extends Lambda<Object>, implements jb.e_2, and stores onChange as a jb.c_2. Its entry point is E(Object, Object). E casts the first argument to h1.i_2 and the second to Number, then calls back into ToggleKt with the captured checked, enabled, modifier, onChange and flags, setting the lowest bit of flags. It returns Unit.INSTANCE. Callers that hold a kotlin.jvm.functions.Function2 cannot use it directly, and the onChange type ties every caller to jb.c_2. ShowScreenLambda, ContactsPermissionLambda, TextButtonContent and ContentLambda are being moved to Function1/Function2 at the same time, so this class should follow the same pattern.

I'll import Function1 and Function2 and change the class to extend raw Lambda and implement Function2. E becomes invoke, onChange and the constructor parameter become Function1, and the body and the super(2) arity stay as they are. Whoever constructs ToggleContentLambda, probably inside ToggleKt, needs a check that it now passes a Function1. A test should call invoke with a composer and a Number, confirm it returns Unit.INSTANCE, and confirm flags reaches ToggleKt with bit 0 set.